This module definition for the REST services, interactors, StreamCopier and AuthRepository does not build against the rest of the project. It still imports the function, lambda, unit and intrinsics types, plus the bean-definition, options, kind and module types, from packages where this project does not keep them. The class should compile against the project's own in-tree runtime and DI types, like the sibling module definitions being moved the same way. Every registration must behave as it does today: the same classes, the same single or factory kinds, the same order, and the same return value.

Today `AppModuleDefinition` is a `Lambda` implementing `Function1`. On the `Module` receiver it first checks for null through `Intrinsics.checkNotNullParameter`. It then registers eight REST interfaces as singles: JobOffers, WeldeVia, DorteFen, `CountyAPI`, AuthRest, FacebookAuth, Profile and Skill. Next come the interactors and `StreamCopier` as factories, and last `AuthRepository` as a single. Each registration builds an options object with `makeOptions(false, false)`, wraps it in a `BeanDefinition`, and hands that to `BeanRegistry.register`. The lambda ends by returning `Unit.INSTANCE`. The file already takes `ClassReferences` from `dk`, `BeanRegistry` from `sl` and `CollectionUtils2` from `uj`, but it pulls the other runtime and DI types from `kotlin.*` and `org.koin.*`.

That mix is the problem. In this project the runtime and DI types live in its own packages. `Function1` is in `ck`, `Lambda` in `dk` next to `ClassReferences`, `BeanDefinition`, `Kind` and the options type in `ll`, `Module` in `pl`, the unit singleton in `tj` as `UnitType`, and `Intrinsics` in `v`. The names `ck`, `ll`, `tj` and `v` are unclear, but they are the packages the rest of the code resolves against. The options type there is called `DefinitionOptions`, not `Options`. So each local that stores the result of `makeOptions` has to be declared with that type, or the assignment will not match whatever `pl.Module.makeOptions` returns.

I'll swap the imports, retype the nineteen options locals, and return `UnitType.INSTANCE`. I won't use fully qualified names inline or add a compatibility layer that re-exports the old names. Qualified names would make the long register lines even harder to read. A shim package would keep two sets of names alive, and the sibling modules are not taking that route. For example, the profile `Definition` and the filter `ModuleDefinition` switch their imports to local packages and return `UnitType.INSTANCE`. The register calls stay exactly as they are: the ten-argument `BeanDefinition` constructor with the 384 mask, the `false, 2` trailing arguments, and the shared `emptyList`.

Some details could break quietly, so I'll check them. `ll.BeanDefinition` must have the same constructor shape. `v.Intrinsics` must offer `checkNotNullParameter(Object, String)`. `ck.Function1` must be the interface the module loader actually invokes, otherwise the lambda compiles but never runs. `singleKind` and `factoryKind` must still come from `ll.Kind`. The comment says `factoryKind` is only assigned inside the JobList register call, so the later factory registrations must stay after it. The return value matters as well. If a caller compares the result against the unit singleton, returning the old `kotlin.Unit` would be a mismatch, so it has to be `UnitType.INSTANCE`.

Other files need the same work. The sibling module definitions already get it: `AppModule` with its JSON, preferences and token registrations, `AppModuleBuilder`, and the profile and filter modules. Any remaining file that imports `kotlin.Unit`, `kotlin.jvm.internal.*` or `org.koin.core.*` will fail the build in the same way, so I'll search the project for those imports. `Options` as a local type name may also appear where it does not show up as an import, so I'll search for that too.

For testing, the first bar is that the module compiles. Beyond that, a test should invoke the lambda on a fresh `Module` and check four things. All eight REST interfaces are registered with the single kind. The interactors and `StreamCopier` are registered with the factory kind. `AuthRepository` is a single. The call returns `UnitType.INSTANCE`. It should also pin down that `CountyAPI` resolves by its own class without a qualifier, and that `LocationsInteractor` is the key for the location factory, since callers depend on both lookups.